TaskRunnable takes a callback of the project's own Callback type. Kotlin code that already holds an ordinary zero-argument function cannot pass it in directly. It first has to wrap it in an adapter. TaskRunnable should accept a standard no-argument function, so callers can hand their lambdas over as they are.

Right now TaskRunnable stores a `callback.Callback` and calls `invoke()` on it. In mode 0 it calls the callback and swallows any Throwable. The only thing TaskRunnable needs from the callback is a no-argument `invoke()`. So a custom interface adds friction for Kotlin callers without giving anything back. Kotlin's `Function0<Object>` already offers the same method, and Kotlin lambdas implement it natively. I'll change the field type, the constructor parameter and the local variable in mode 0 to `Function0<Object>`. The invoke calls and the exception handling stay exactly as they are. The other option is to keep Callback and add an overload or adapter, but that leaves two paths to maintain.

Every place that builds a TaskRunnable probably passes a Callback, so each one needs checking and probably updating. Nearby code that casts to a similar custom callback type should move to `Function0` the same way, for example the `onFinished` cast to `pa.a_2` in WidgetTaskContinuation. A test should build a TaskRunnable from a Kotlin lambda and check two things: that mode 0 calls it once, and that an exception thrown by the lambda does not escape `run`.